The launch screen's Rx code calls subscriptions and Observable through unreadable one-letter names such as `a`, `b` and `j`. The same pattern appears in the home and order-detail presenters. The splash delay and the countdown should call the real RxJava and CompositeSubscription methods, so the code reads clearly, matches the rest of the project, and keeps the same timing and cleanup behaviour.

In LaunchActivity, `subscriptions.a()` appears in two places, onDestroy and navigateNext, and in both it tears down the pending work, so it stands for `unsubscribe()`. When `subscriptions.a(...)` wraps an Observable, it is `add`. `Observable.b(1000, MILLISECONDS)` is the one-shot `timer` for the splash delay. `Observable.a(1, SECONDS)` followed by `.j(6)` is an `interval` limited with `take(6)`. `.a(RxUtil.applySchedulers())` takes a transformer, so it is `compose`. The final `.b(onNext, onError)` is `subscribe`. I'm renaming each call to its real method, not wrapping the odd names in helpers, because the meaning is clear from how each call is used. The presenters use the same names and get the same renames, as do `EventBus` `a`, `c` and `d`, which become `register`, `unregister` and `post`.

The duration, unit and take count stay the same: 1000 ms, 1 second and 6. Calling `unsubscribe()` on a CompositeSubscription leaves it unusable afterwards, so anything added later is unsubscribed at once. Whether navigateNext can run before a later `add` still needs a look. A test should check that the jump fires after the delay, that the countdown ticks six times, and that both stop on destroy.